Timeline task cards have no way to set reminders for a task. The card's overflow menu offers actions like Move, but a user who wants to be reminded about a task, for example reading at its preset time of 9:00 PM, has to leave the timeline to do it. The menu should offer "Set Reminders", which opens that task's reminder dialog showing its preset time. Saving should keep the chosen time in the user's preferences and schedule the coming days' reminders as exact alarms. Choosing the item should also close the card's menu.

Today TimelineTaskCard keeps its menu visibility as a plain delegated var, `isMenuShown by remember { mutableStateOf(false) }`, and the menu offers no reminder item. TimelinePage has no notion of a task whose reminders are being edited. The reminder dialog already exists behind MasteryMenuLambda kind 0, which wraps TaskReminderDialog and clears its title state to dismiss. What is missing is the plumbing from a card to that dialog.

My plan is to give TimelinePage a `reminderKey` MutableState<String?> and pass it through timelineItemContent into TimelineTaskCard as an optional parameter defaulting to null. That way other callers keep working, and the menu item appears only when a key holder is supplied. The click runs ReminderTimesCoroutine (kind 0), launched on the card's rememberCoroutineScope with the LocalContext. The coroutine sets the key and also closes the menu. To let it close the menu I need the MutableState object itself, not just the delegated var, so I hold `menuShown` as a val and delegate `isMenuShown` from it. The coroutine is typed loosely, so I cast it to a suspend CoroutineScope block. That is unchecked, and I should check its real signature. The page shows a full-size Dialog while the key is non-null, and it closes by clearing the key. MasteryMenuLambda needs TaskReminderDialog's new call shape, with a non-null value via orEmpty and a dismiss lambda.

I am also adding setPartialFlag, a small helper that sets the card's partly-done flag. Its callers still need a look. One edge case is the title lookup when the key no longer matches any item. That leaves the name null, but the name is kind 0's value, which orEmpty turns into an empty string, while `title!!` applies to the key, so this path does not throw. The test should open the menu on the "read" card and choose Set Reminders. It should then assert that the dialog appears with 9:00 PM, tap Save, and check that the time persists in UserPreferenceManager and that exact alarms are scheduled through LocalNotificationScheduler.